AppDatabase exposes the same DAOs under several alias names: quotaDao, usageDao, recordDao, limitDao, appLimitDao2, and on the companion getAppUsageDao and normalAppCategoryDao. Callers pick different names for the same thing, which makes the code harder to read and search. The aliases should go, and every caller should use the one canonical accessor for each DAO.

In LockFragment's grant runnable, the code calls database.quotaDao() to find the AppQuota row for the limited package. If a row exists, it sets free time to minute * 60 and updates it. If not, it inserts a new row with the current time. quotaDao() only forwards to appQuotaDao(). Since the aliases are being deleted from AppDatabase, the three calls here must switch to appQuotaDao(): find, update and insert. The lookup/update/insert logic stays as it is, so the renamed calls return and act on the same DAO.

I considered keeping the aliases as deprecated wrappers, but that keeps the naming split alive. Every remaining caller of any removed alias must move too. LimitLockTest already uses db.quotaDao(), and other files probably use usageDao, recordDao, limitDao, getAppUsageDao or normalAppCategoryDao, so a project-wide search and a compile are needed. The existing test, which checks that a 15-minute grant stores 900, should keep passing once it calls appQuotaDao().